The product detail screen is being reorganised across several files, but the lot section can only be used inside its current file. It should be usable elsewhere in the app module, and the "Ver nota fiscal" button should be easier to spot.

ProductDetailLotContent is a ColumnScope extension that shows one lot's details. When lot.invoiceUrl is non-null, it shows an OutlinedButton labelled "Ver nota fiscal" that sets viewInvoice to the lot. The function is private, so any product detail code moving into its own file cannot call it. Raising it to internal keeps it inside the module without making it public API, which matches the internal load helper the new product detail file uses. The only other choice would be to move the function into that file, which is a larger move than needed.

For the label, I am adding a receipt emoji (\ud83e\uddfe) in front of the existing Portuguese text. This goes with the batch forms now reading "Nº da nota fiscal" and "Custo unitário (R$)". The button still appears only when invoiceUrl exists. A UI test should check that condition and the new button text.